The face detection listeners in the Remix fragment no longer match the detector callback, which now reports a failure message that may be absent. The fragment needs to accept a missing message so it builds. On a detector failure it should still log and move on to the next detection round.

The two anonymous face detector listeners in RemixFragment override onFailed with a non-null String parameter. One listener is for the local source and one is for the remote source. Each logs the message through Timber and calls detectLocalSourceRecursively or detectRemoteSourceRecursively. The detector interface now declares onFailed with a nullable String. The other listeners, RemoteFaceDetectorListener and the video call screenshot listener, already use that form. With a non-null parameter these overrides no longer match, and the fragment does not compile.

I make the parameter String? in both places and leave each body as it is. String interpolation prints "null" for a missing message, so the log line never throws. Either way the recursion continues. I could substitute a fallback text or return early on null, but the early return would stall the detection loop. A test should feed a null message to each listener and check two things: nothing crashes, and the matching detect-recursively call still happens.